The localized-text type behind labels is imported as EntryDocument from many different packages across the app modules, and the session type is also moving. Code should compile against one agreed localized-string type and the new session package. Labels such as the data reflection task title must read exactly as before.

DataReflectionTask takes EntryDocument from com.misalia.basis.core.model and Session from com.misalia.basis.runtime. It builds its log title with EntryDocument.parse on an "en;Data reflection;ja;..." string. Other callers reach EntryDocument through core.data, kernel.data, data.label, data.model, model.core and model.data, so the same idea has many import paths. I am moving everything to com.misalia.basis.label.LocalizedString, which sits next to Label, and taking Session from com.misalia.basis.session.client. Java has no type aliases, and keeping a forwarding class in every old package would keep the scatter alive. So each use site switches directly.

Here taskTitle changes type, and the call becomes LocalizedString.parse on the same literal. The Japanese part stays as it is. ProgressContext stays in basis.runtime, and ProgressState and ProgressTask keep their imports. I still need to check that LocalizedString.parse reads the semicolon-separated locale format the same way. I also need to check that the new Session has whatever methods this task calls. A test should pin down that taskTitle still gives "Data reflection" for English and the original Japanese text for Japanese.